The Click & Earn photo upload screen still calls listeners and methods under short, unclear names: `tabLayout.h`, `TabLayout.d_2` with callbacks `a`, `b`, `c`, `tab.e()`, `ViewPager.j_2` with `T`, `t0`, `v0`, plus `setTitle`/`setLayoutId` on the FAQ dialog. Other screens are being moved onto the standard TabLayout and ViewPager listener APIs and the current InfoDialogFragment setters. This screen should do the same, so it compiles against those APIs and reads clearly. Tab highlighting, page tracking and the FAQ dialog must behave exactly as they do today.

Today the FAQ button builds an InfoDialogFragment and calls `setTitle` with the `faq_title` string and `setLayoutId` with `fragment_click_n_earn_faq`, then shows it. In the tab setup a listener is registered through `tabLayout.h` with a `TabLayout.d_2` whose `a` method tints the selected tab's `headerImage` dark green and notifies `AppUtilities2.onTabViewSelected`. Its `b` method tints the unselected tab with `text_color_normal`, and `c` does nothing. A `ViewPager.j_2` is passed to `setOnPageChangeListener`. Its `T` and `t0` are empty. `v0` receives the page index and handles the photo-page versus owner-details tracking.

I will map each unclear name to the standard one by its signature and behaviour. `h` becomes `addOnTabSelectedListener` and `d_2` becomes `OnTabSelectedListener`. `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `g_2` becomes `TabLayout.Tab` and `e()` becomes `getCustomView()`, since the code calls `findViewById` on the tab's custom view set just above. On the pager, `T(int, float, int)` is `onPageScrolled`, and the body that reacts to the chosen index is `onPageSelected`, which leaves `t0` as `onPageScrollStateChanged`. ORMLeadsActivity gets the same tab rename, which confirms the mapping for `a`, `b` and `c`. I am keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, to keep the change a pure rename.

For the dialog, I will move to `setMessage` and `setContentLayoutRes`, because those are what InfoDialogFragment is expected to offer now. I still need to check that the FAQ string shows in the same place a title used to. If the message area renders differently from a title, the FAQ header could look different even though this call site compiles.

Edge cases: `getCustomView()` returns null for tabs without a custom view. Every tab here has one set in the loop just above, so behaviour matches today's. The method bodies stay as they are. Other screens using the old names, and other InfoDialogFragment callers, probably need the same treatment and should be searched for. A test should check that selecting a tab tints its icon dark green and resets the previous one, that selecting page 0 versus another page triggers the right tracking, and that the FAQ dialog opens with its title text and layout.